The playback collector passes task objects straight to withContext as coroutine blocks, so those classes are tied to a suspend function-type shape and it is unclear what each one runs. After a search playlist loads, the main-thread step should update the toolbar title for the station.

Right now emit branches on mode. Mode 0 casts input to Track and hands a RefreshCoroutine instance to withContext(Dispatchers.IO) as the block itself. Any other mode casts input to a list, takes index 1 as the query (a wrong type or a short list throws), passes PlaylistLoadTask to withContext on IO in the same way, and then passes PlaylistSaveTask on Main. Because the objects are the blocks, RefreshCoroutine and PlaylistLoadTask have to be suspend function types. I would rather they expose plain entry points, run() and load(), called from explicit lambdas, so the calls read clearly.

withContext suspends until its block finishes, so the load still completes before the Main step starts. For that Main step I switch to the toolbar-title coroutine for the station, SetToolbarTitleCoroutine, passed directly as the block. That means it probably has to stay a suspend CoroutineScope block type. Related callers change in the same way: ImageLoadCoroutine now invokes ItemPlayer with its scope, and MediaUrlResolver calls PlaylistImportJob inside a lambda. Any other place that builds these classes still needs a look. A test should check three things: mode 0 runs the refresh on IO, the search path finishes loading before the title is set on Main, and a bad input still throws.